The coroutine step classes open with a call to `t2_2.x` on their resumed result. The name says nothing about its purpose, and it ties every step to an unclear helper class. These steps should use the standard Kotlin call that rethrows a failed resumption, so that readers can see what happens at the top of each step.

Each state-machine step, including `LogInFailureHandler.p`, calls `t2_2.x` on its incoming result as the first call it makes. It does this before it reads `this.failure` or posts anything. In practice this guard is the check that rethrows when the continuation resumed with a failure. Behind the name `t2_2.x`, though, nobody can tell that without opening the helper. The same line appears in many sibling classes: the follow handlers, the skip-login steps, the profile refreshers, the repost coroutines and `UnjoinErrorHandler`. For that reason I am changing them all together and not just this one file.

I will use `kotlin.ResultKt.throwOnFailure`. It is the standard library's own function, so I don't need to rename `t2_2` or wrap it in another helper. Each file only needs the import swapped and the one call replaced. Nothing else in the step logic changes. I still need to check that `t2_2.x` really does the same thing, meaning it throws the stored exception on failure and otherwise does nothing. I also need to check whether anything else uses `v8.t2_2` before it can go. A test should resume a step with a failure result and assert that the exception propagates before any LiveData posts.